Incoming push notifications are meant to be stored in the notifications table both when alerts are turned off and when a message's topic matches the stored one. The messaging service still calls a DAO accessor name that no longer matches the app database. It needs to use the current accessor so the code builds and notifications keep being saved.

In onMessageReceived the service reads the saved topic and then takes one of two paths. When notifications are disabled it logs, builds a RoomNotificationsModel with selected false and inserts it without showing anything. When they are enabled and the topic matches, it calls showNotification and then stores the same kind of model. A message whose topic differs is dropped. Both inserts go through getAppDatabase().notificationsDAO(). That name differs in case from the notificationsDao() the notification activities use, and all the callers are moving to one name, getNotificationsDao(). So the capitalised call has to change too.

I will swap only the accessor name in both branches and leave the model fields, branch conditions and logging alone. I'll also check that this file imports DatabaseClient from the package the activities now use, database rather than data. A test should confirm that a disabled or matching-topic message adds exactly one row with selected false, and a mismatched topic adds none.